The tariff fare transformers cast every nested transformer result by hand: list items, the single-object fields (external content, filter props, info ext, price) and the object returned by the customization hook. These casts are noise repeated across every version and are only checked at runtime, so a wrong pairing shows up as a ClassCastException instead of a compile error. The transformers should read the nested results directly as their real types, with the compiler checking the pairing. Behaviour must stay the same, including how null results are handled.

Right now each nested transformation in this transformer follows one pattern. It looks up a transformer with getTransformerFor, passing the runtime class of the source element plus the target variant's version and extension. It calls transform on that transformer and then casts the result to the expected type: HCIClientFilterData, HCIMessage, HCITariffTicket, HCIExternalContent, HCITariffFilterProps or HCITariffPrice. At the end it casts the result of callCustomization back to HCITariffFare. The casts are there because the lookup and the hook give back a general type. Nothing in the code uses them except to satisfy the compiler.

The cause is the signatures of getTransformerFor and callCustomization, not this class. The fix belongs in the shared lookup and hook, which probably live in the HCITransformer base class or a registry I still need to check. Their return types should follow the class argument and the target argument. Once they do, every transformer, including the R19_04, R16_12 and R17_08 variants changing alongside this one, can drop the casts the same way. I could instead silence the warnings or leave the casts, but either way the weak typing would stay at the source and every call site would keep repeating it.

The generic shape needs care because the argument is iter.getClass() and similar calls. Those have type Class<? extends HCIClientFilterData>, not Class<HCIClientFilterData>. The lookup therefore has to take a wildcard-compatible class and return a transformer whose transform accepts the source element and returns something assignable to the declared type. Through capture, a subtype result is still fine for assignment to the local variable or for the setter. For callCustomization, the result type has to be tied to the type of target so that assigning it back to target compiles without a cast.

Behaviour has to stay exactly the same. In the list loops over cFltrDataL, msgL and ticketL, items from either getItem or the legacy *LItem accessor are transformed, and a null result is skipped, so the target list can be shorter than the source list. For ExtCont, FilterProps, InfoExt and Price, the result is passed to the setter with no null check, so a null from the nested transformer ends up in the target field. Removing the casts touches none of this, because a cast of null passes null through. After callCustomization, checkRequiredFields still runs only when checkRequiredFields is true and target is non-null. The one real difference is where a mismatch is caught. Erasure probably means the compiler still inserts a runtime check at these call sites, but a wrongly typed transformer would now more likely fail to compile or fail inside the generic plumbing, not at an explicit cast here.

Beyond the base-class signatures, every generated transformer that calls these methods needs the same cleanup, or it will keep compiling with redundant casts and warnings. The shown versions are only part of the set. Any custom registration code that hands back transformers may also need its types tightened so the new signatures hold. If a generator produces these classes, its templates have to change as well, otherwise the next regeneration brings the casts back.

Tests should pin down that outputs do not change. A fare with mixed item and legacy-item lists should transform to the same target. A nested transformer returning null for one of several list entries should still drop that entry. A nested transformer returning null for a single field should leave that field null. A customization hook returning null should skip the required-field check. A subtype element should still be routed by its runtime class. Beyond that, compiling the whole module with the casts gone is itself the check on the typing.